On the menu release screen, choosing dishes for one meal corrupts what the other meals show. After picking dishes for breakfast and then lunch, the breakfast section ends up showing the lunch dishes, and likewise across the overall, breakfast, lunch and dinner lists. Each section should always display only its own chosen dishes, and tapping a row, setting a limit or removing a dish should still work in every section. Otherwise staff cannot trust what they see before publishing a menu.

Right now the activity keeps a single `FoodReleaseAdapter`. When a selection comes back for a meal type, it fills `own_list`, `fast_list`, `lunch_list` or `dinner_list`, calls `adapter.setList(...)` with that list, and hands the same adapter to `rv_all`, `rv_breakfast`, `rv_lunch` or `rv_dinner`. Since every RecyclerView that has been given this adapter holds the same object, swapping its list changes what all of them display on their next bind. Whichever meal was chosen last wins everywhere. `setList` also does no notify, so refreshes depend on the `setAdapter` call.

The simplest correct shape is one adapter per list. In each branch I build a fresh `FoodReleaseAdapter` over that meal's list and set it on that meal's RecyclerView. Click, limit and remove handling should not be duplicated, so I keep the anonymous `OnItemListener` in a field, `itemListener`, by assigning it where it is first passed in `setOnItemListener`, and attach it to each new adapter. That works because the callbacks already carry the dish's type, so one listener can route to the right list without knowing which adapter fired. Keeping four adapter fields is another option, but I would rather not touch the other code yet.

The catch is that the `adapter` field now only points at the most recently created adapter. Any code that later calls `adapter.notifyDataSetChanged()` after an edit or delete, or that reads it for the `all_list` case, would refresh only that one section. That still needs a look, and it probably needs to notify the RecyclerView for the affected type instead. A test should pick dishes for several meals in turn and check that each section keeps its own rows, that selecting the same meal again replaces only that section, and that clicks, limits and deletions report the right type.